In the search popup, tapping Done or Next on the soft keyboard does not run the search; only a real Enter key event does. Pressing the keyboard's action button should search exactly once, the same as pressing Enter, so users can submit without a hardware key.

The key listener on `searchEt` compares `keyCode` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Those are editor action IDs, not key codes, so the test never picks up the keyboard's action button. Soft keyboards report that button through an editor action callback, not through `onKey`. Those numbers can also collide with unrelated key codes, and when they do, `event!!` can be reached with a null event.

I'll narrow the key listener to real Enter events. I'll add an editor action listener that handles Done and Next by dispatching a synthetic Enter key-up into `searchEt`. That reuses the existing key-up search path and avoids copying the search-building logic. A key-up is enough because only key-up runs the search. Other action IDs return false, so default behavior is kept. A test should check that Done, Next and hardware Enter each trigger exactly one search.